The car-charger settings adapter relies on helper calls with unclear names (j_2.e, j_2.f, df.i_2.T) for its null checks and for sorting modes. A reader cannot tell what these calls do without tracing them, which makes the adapter hard to review or change safely. The sibling fragment and the small filter and order-function classes have the same problem. I want these calls replaced with the standard Kotlin runtime equivalents whose names say what they do. Behaviour must not change: same sort order, same visible-row filtering, same null-check messages.

Right now the `CarChargerSettingsAdapter` constructor builds a comparator with `Comparator.comparingInt` over a `FunctionToIntAdapter` wrapping the order function. It passes that comparator to `j_2.e` along with the string "comparingInt(IPersonalizationMode::order)". It then sorts `modes` through `df.i_2.T(modes, comparator)` and keeps only the modes whose `isVisible()` is true. Elsewhere the pattern repeats. `onBindViewHolder` and the click listener's `onClick` call `j_2.f` with the parameter and its name. `onCreateViewHolder` and the view holder constructor call `j_2.e` on inflated or found views, with a string that echoes the source expression.

From the arguments, `j_2.f` is clearly a parameter null check and `j_2.e` is a check that an expression is not null, with the text used in the message. `df.i_2.T` takes a collection and a comparator and returns a `List`, so it is almost certainly a sort that returns a copy. The names say none of that, and that is the whole problem. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.sortedWith` directly. They have the same shapes and say what they do. The other classes in this package are moving to Kotlin runtime types at the same time, such as `FunctionReferenceImpl` and `Lambda` from `kotlin.jvm.internal` and `Function1` from `kotlin.jvm.functions`, so the Kotlin runtime is available. Using it everywhere keeps the package consistent.

I could instead switch to plain Java: `Objects.requireNonNull` for the checks and `Collections.sort` for the ordering. I'd rather not. `Objects.requireNonNull` would drop the existing message format. `Collections.sort` mutates the list it is given. The modes list comes from the fragment, which builds it by filtering its own list, and sorting it in place would quietly change a list the caller may still hold. `sortedWith` returns a new list and leaves the input alone, which is what the current call appears to do. Deleting the checks outright would also change failure behaviour, and that is not the goal here.

Before committing to this, I still need to check a few things about the old helpers. First, that `df.i_2.T` really is a stable, copying sort. Ties in `order()` then keep their input order, and the order of visible rows does not shift. Second, that `j_2.e` and `j_2.f` really are the expression and parameter checks. Third, the exception type the old checks threw compared with what the Intrinsics calls throw in our Kotlin version, in case anything catches it. An empty `modes` list should still give an empty adapter. A `findViewById` that returns null should still fail at construction with the same message text.

The same substitution applies beyond this file. `CarChargerSettingsFragment` uses these checks, and it uses `j_2.k` for an uninitialized lateinit-style field. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. Its default `modes` value becomes `CollectionsKt.emptyList()`. Its logo-loading options code should use the real Glide `RequestOptions` and `DiskCacheStrategy` names. `$ModeOrderFunction` and the three filter classes (`$ActiveModeFilter`, `$NonChargingTargetFilter`, `$NonChargingTargetFilterOnCreate`) need their base classes and checks renamed. Their logic stays as it is: `isActive()`, and `index() != 7`. Any other files that import these helpers need the same treatment, and I'll search for remaining references.

A test should build the adapter from modes with mixed, partly tied `order()` values and some invisible entries. It should assert that the bound rows come out sorted ascending by order, ties in input order, with invisible modes dropped. It should also assert that the caller's list is not reordered. A second check should confirm that binding a null view holder throws with the message naming "viewHolder".